The H5 loading manager reads and writes page-started and load-timeout flags under names that no longer match the loading-state object it works with. That state object keeps these flags as `started` and `isTimedOut`, and its reset clears `isTimedOut`. Because of the mismatch, a timeout flagged in `onLoadTimeout` may never be cleared for the next load. The page-started condition for the blank-screen check and the fallback close may also check the wrong flag. The manager should use the state's own fields, so that timeout handling, fallback close and reset all act on the same flags.

Today the manager works off two flags on `h5EntryInfo`. The first is `pageStarted`. The page-started handler sets it to true, and it gates both the blank-screen capture and the fallback-close branch. The second is `timeoutTriggered`. `onLoadTimeout` sets it when an online H5 page or an offline package takes too long. Once it is set, the page-finished handler reports `finishLoading("6")` and returns true, and progress updates return early. The state object exposes `isTimedOut`, which its reset clears to false. It likely also exposes `started`. The manager's names disagree with these.

The likely cause is drift between the two classes. The state class settled on `started` and `isTimedOut`, and the manager kept the older names. Whether the old names still exist as separate fields needs a look. If they do, the manager keeps its own private copies. A timeout set in one load would then survive reset, because reset only touches `isTimedOut`, and every later finish would short-circuit into type "6". If they don't exist, the file simply fails to compile. Either way the remedy is the same: point every read and write at the state's fields.

I am renaming the references rather than adding the old names back to the state class. Restoring them would mean reset and the copy logic also have to handle them, and that gives two flags for one meaning. The state class is already the owner of reset semantics, so the manager should follow it. The uses to switch are the two condition checks, the assignment in the page-started handler, the debug log that prints the page-started value, the log lines and early returns on the timeout flag, and both assignments in `onLoadTimeout`. One of those assignments goes through `this.fragment.h5EntryInfo` rather than `this.h5EntryInfo`. I am keeping that form and only changing the field name. Whether the two always refer to the same object deserves a separate look.

There is a naming trap I have to keep straight. `timedOut` is a different flag from `isTimedOut`. Despite its name, `timedOut` is set the first time progress reaches 100, and the debug output labels it "isProgress100". It must stay as it is in both conditions. Only the real load-timeout flag becomes `isTimedOut`. The log labels "isPageStarted" and "isTimeoutTriggered" can stay as they are, since they are only text. The state class is also gaining a new boolean that it copies and resets, but nothing in the manager reads it yet, so I leave the manager's logic unchanged beyond the renames.

The order of checks stays the same. The `loadCheckDone` early return and the `shouldSkipLoading` check come first. Progress is still stored before the `closed` and timeout early returns, so the hide report carries the latest value. The fallback close still requires `isWeb`, `jsLoaded`, and a positive value from `getCheckTimeoutMs()`. The offline-package branch still sets the timeout flag only when `pageLoaded` is false, before falling back to web.

A test should pin down several things. After `onLoadTimeout` fires for an online H5 page, a page-finished call reports "6" and returns true. After the state is reset, the same finish no longer takes that path. A page-started event enables the blank-screen capture and the fallback-close branch once progress has reached 100 and the other conditions hold. Without a page-started event, neither runs.